When a path has a session with no translation in the device language, the session selection screen breaks. A session that exists only in French, for example, should still be listed under its French title instead of failing the whole list. Users on other locales should still see every session.

Today the list's toUiModel(lang) maps every PathSessionWithClassrooms with the device language as is. The per-session conversion's KDoc says it throws when the session has no translation for lang. So one session that lacks that language, such as a French-only one, throws, and no session gets shown. I don't want to relax the per-session function itself, because its contract that it throws when the language is missing is documented. Instead I choose the language per session before calling it: use lang when it is a key in session.translations, else the first key of translations. The class KDoc needs to mention this fallback too. One edge case is a session with no translations at all, where keys.first() throws. Such data probably shouldn't exist, but it's worth a look. The test should check that a French-only session shows its French title ("Session d'automne") next to the English ones, and that tapping a session still opens its slots.